The power-meter screen keeps asking the instrument for readings once a second even while it is paused, and it goes on reacting to replies after it has closed. It also stays bound to the service after it is destroyed. Polling should rest while the screen is not in front. Once the screen is finishing, it should send no more requests and show nothing, and destroying it should release its service binding. Otherwise the instrument keeps getting traffic from a screen nobody is looking at.

Right now `handler.postDelayed(runnableTrue, 1000)` starts a poll that reposts itself. It only stops through `removeCallbacks` in finish or the mode-switch paths, so pausing the activity leaves it running. The reply callback registered with the service runs through `runOnUiThread`. The service probably keeps that callback after the screen finishes, so a late reply still updates the view and likely sends the next request. I add `onPause` to remove `runnableTrue`. The existing restart point posts the runnable again, so resuming brings the poll back. Inside the callback's UI runnable I return early when `isFinishing()`. That is simpler than unregistering the callback from the service, whose API still needs a look. In `onDestroy` I call `unbindService(mServiceConnection)` when `isBinding` is true.

The test should cover several points. Pause the screen and check that the diagnostic request count stays flat over three idled seconds. Resume it, then switch the instrument out of PM mode. Wait for `isFinishing()` and check that requests stop growing. Finally, destroy the screen and check that `mServiceConnection` is among the unbound connections.